Dialog and list content in this class draws its buttons through the helper `uz`, whose entry points `o` and `l` have unclear names. A reader cannot tell which button style each call produces without opening the helper. The buttons should be declared directly with the Material3 text and elevated button composables, as other screens are moving to. Every button must keep its current look, enabled state, click action, content and composition identity. The goal is that the button kind is obvious where it is called, and less code depends on an opaque wrapper.

This class's composable bodies draw their action buttons in two ways. Most go through `uz.o`, which takes the click callback, a modifier, an enabled flag, three more parameters and then the content lambda. One branch goes through `uz.l`, which takes five parameters between the enabled flag and the content. Each call then passes the composer, a changed mask and a default mask, which is 510 in every call in this class. The calls work, but the names say nothing about the button style. The other screens I am converting show that `o` corresponds to a text button and `l` to an elevated one.

The plan is to call `ButtonKt.TextButton` wherever `uz.o` appears and `ButtonKt.ElevatedButton` for the one `uz.l` call, and to add the `ButtonKt` import. I could keep `uz` and only rename its methods. That would still send every button through an indirection that adds nothing, and other files in this change (the download item, gradient editor and list item content) already call the Material3 functions directly. Staying consistent with them is the better choice.

The hard part is the argument layout. The Material3 signatures take more optional parameters before the content than `uz.o` does. So each text button call needs three extra nulls between the existing nulls and the content, and the elevated button needs one more. In this class every slot between enabled and content is null, so the only risk is the count. In `ListItemContent2`, `uz.o` receives an `actionPadding` in its sixth position, which suggests that slot is content padding. There I have to move the value to the matching slot in the new call, not just pad with nulls. Here nothing needs moving. The gradient editor's outlined and tonal buttons likewise carry a `shape` that must land in the right slot. I will check each of those against the real signature rather than copy positions by eye.

I am keeping the changed masks as they are (805306368 or 805306374) and the default masks as they are (510, or 506 where the enabled flag is passed in the download item). The composable lambda keys also stay, such as 2097493843 and the `rememberComposableLambda` wrappers around `ContentLambda13`. I am also leaving the surrounding `startReplaceGroup` and `endReplaceGroup` calls and the remembered callbacks (`DeferredAction3`, `ValueLambda`) alone, so remembered state and group identity are unchanged. Whether the unchanged masks still mark the right parameters under the longer signature is worth confirming once against the generated bridge. The masks and parameter count have to agree for default handling to stay correct.

Other call sites of `uz.o`, `uz.l`, `uz.n`, `uz.m` and `uz.d` exist across the project. Some are in the files named above, where `uz.d` becomes `CheckboxKt.Checkbox` with one extra null. Others are probably in files I have not yet opened. I should search for remaining `uz.` usages before deciding whether the helper can go. If nothing references it afterward it can be deleted. Otherwise it stays until the last caller is moved.

A test should pin down that each converted button still renders with the same label or icon: the error action, the pair's label, the primary and secondary icons, the dialog action, the light and dark composables, and the cached lambda. It should also check that a click invokes the same callback, and that the elevated variant is still elevated while the others are flat text buttons. A UI test that finds each button by its text and performs a click, plus a screenshot comparison of the dialogs, would catch a misplaced argument or a wrong default mask.